RemoteMediaClient is hard to read and maintain. It gets its main-looper handler from a class in the analytics package, even though the client has nothing to do with analytics. It also reads media metadata through opaque accessor names on MediaInfo, so it is unclear what isLiveStream and the progress updates actually check. The wanted result is that a reader can follow those paths without digging, with behaviour unchanged.

Right now RemoteMediaClient builds its handler as a CallbackHandler on Looper.getMainLooper(), imported from app.analytics. That ties a general media-control class to the analytics package just to post work to the main thread. The same pattern appears in RequestTracker, MediaQueue and ApplicationAnalytics, so I am moving all of them to one main-looper handler, app.binder.LooperHandler. Callbacks still need to run on the main looper, so the constructor argument stays the same and only the handler type changes. isLiveStream compares mediaInfo.o00o0O() against 2, and the progress notification passes mediaInfo.o00Ooo() as the duration. Those names tell a reader nothing, so I am calling them getStreamType and getStreamDuration on MediaInfo instead.

MediaStatus and MediaControlChannel call the same accessors, so they need the same renames. Any other caller of the old names still needs checking, or the build breaks. Behaviour should stay the same. A test should confirm that isLiveStream returns true only for stream type 2 and false when there is no media. It should also confirm that progress listeners receive 0 and the stream duration on the main thread.